In the presence list, adding several students quickly breaks in a few ways. Once the first background package lookup answers, saving is allowed even though other lookups are still pending. A lookup that answers after its student has left the list throws an error. After switching to a date with nobody, the list still shows a stale selection. After deleting rows, the list can reload and drop additions that were never saved. Saving should be refused until every pending lookup has answered, late answers should be ignored, and unsaved additions should survive a delete.

Today `waiting` in PresenceListModel is a boolean. It is set to true whenever a presence without `id_achat` triggers a `forfaitForCoursInstanceStrict` lookup, and whenever a `presencesCours` reload is submitted. Any successful answer in `consume` sets it back to false. The save path refuses with "Veuillez réessayer tout de suite." only while the flag is true. When the user adds three students at once, three lookups go out, and the first answer clears the flag while the other two are still pending. Saving can then go ahead with presences that still have no purchase attached. The fix is to make `waiting` a count: increment it at both submit sites, decrement it on each consumed answer, and check `waiting > 0` before saving. A set of pending queries keyed by student would also work, but a count is all the save check needs, and the existing code already treats every pending query the same way.

The package-lookup branch of `consume` finds its row with `indexOf(id_personne)` and then calls `delegate.get(idx)` on the result. If the student was deleted, or the list was reloaded for another date before the answer came back, `idx` is negative and `get` throws. In that case I log the event through `UIHelper.logger` and return true. The answer has still been consumed, so the counter has already been decremented, which is what I want.

The `presencesCours` branch calls `delegate.clear()` and then refills the list, but never tells listeners that the old rows are gone. The JList keeps its selection model as it was. When the user switches to a week with nobody, the old selected index survives even though the list is empty. I record the size before clearing and, if it was positive, fire `fireIntervalRemoved` over 0 to size−1. This lets the selection model drop the index. The rows added afterwards presumably already fire their own added events, which I should confirm.

The delete path sets `isInSync = true` unconditionally at the end. If some remaining presences are unsaved, for example because their purchase lookup was still pending when saving was attempted, marking the model as in sync lets the commit notification reload the list over them. Instead I compute `isInSync` from whether every row in `delegate` has an `id_presence`. I do this in the branch where `savePresences` returns false before the explicit commit, and in the branch where only unsaved rows were removed. When `savePresences` returns true it commits by itself; whether it sets `isInSync` correctly there still needs a look.

The panel changes alongside. Opening the panel on a given date gives the combo only that date. The lesson-detail query now selects `i.instance`, so a missing modification can be detected and the course's own professor is used in that case. These changes are separate from the model fix but are exercised by the same test.

The test must compare `waiting == 0` rather than the old boolean negation. It should pin down several things. First, adding several students in one event-thread pass leaves the model waiting until every package has arrived. Second, after deleting a row and switching to an empty week, the list's selected index is −1. Third, opening the panel for a course on a given date offers that date alone with the replacement professor, and an empty list.